When a counted goods matches its booked quantity, the inventory list shows "NaN" as its total amount, because there is no difference to recover a unit price from. It should show "0.00" instead, the same as for missing goods, so the list stays readable.

bindAmountOfGoodsInList recovers the unit price as the absolute value of getAmountDiff() divided by getQuantityDiff(), then multiplies it by the counted quantity (original plus diff). When a goods is counted exactly as booked, the quantity diff is 0. The amount diff is then probably 0 too, so the division is 0/0. That gives NaN, and the "%.2f" format renders it as "NaN" in the list. The only current guard is the null check on goods.

The least disruptive fix is to extend the existing ternary so that a zero quantity diff falls to the same 0 branch as null goods, and to update the comment to match. There is no other price source in this binding, so "0.00" is the honest output. A test on the inventory job screen should assert that no "NaN" text appears once goods counted as booked are listed, while the existing "-268.00" check still passes.